The more-menu view model still reads the stored user and auth token through getter-style calls on the user preferences (getUser(), getAuthToken()), while other code such as User.isLoggedInUser already uses property access (userPrefs.user). These reads should use the same property style so the code builds and reads consistently, with no change in what users see.

Today MoreMenuViewModel reaches userPrefs three times. getProfileInfo returns getUser(). getMortgageRepaymentForm takes getUser()?.userOrIpCountry?.toCountryCode() and falls back to "AU", and the currency comes from the same code. The menu builder picks the signed-in list when getAuthToken().isNotBlank(). The preferences object is probably now exposing user and authToken as Kotlin properties, so method-call syntax no longer fits. User already reads userPrefs.user, and the same switch is being made in HomeLoanApiHelper, ScoreOptionViewModel and AddInterestedAreasViewModel. The smallest fix is to move each call site to property access rather than add getter wrappers back to the preferences class.

Behaviour has to stay the same. getProfileInfo's comment says it reads the stored user on every call and returns null when none is saved. That only holds if the user property reads storage each time instead of caching, and I still need to check that in the preferences class. A null user, or a user with neither a country nor an IP country, must still give "AU". An empty or whitespace-only token must still give the guest list. Tests should pin those three cases. Any other callers of getUser() or getAuthToken() in files I haven't opened still need a search.